Entering selection mode on the hide-audio screen is supposed to show the selection title and hide the select icon and the floating action menu. The click handler points at view names that probably don't match what the screen's binding actually exposes, so this toggle doesn't work as intended.

In the selection branch of `HideAudioClickListener`, the handler reads `activityHideAudio.binding` and null-checks it with `Checks.throwUninitialized("binding")` before each use. It then makes `selectionHeader` visible (0) and sets `selectButton` and `fabLayout` to gone (8). The binding probably names these same views `titleText`, `imageView` and `expandableFabLayout`, so the old references likely don't resolve or don't reach the intended views. I'll point the handler at the names the binding really has rather than adding alias fields. Aliases would leave two names for one view. The visibility values, the repeated null checks and the later `adapterFolder` handling stay the same.

The binding class is being tidied alongside this. `CategoryItemBinding` now types `root` as a final `View`, and for kind 5 it fills `mainLayout`. I still need to check that `expandableFabLayout` exists on the binding type this screen uses. A test should trigger the selection click and confirm three things: `titleText` becomes visible, `imageView` is gone and `expandableFabLayout` is gone.